Two wallet bugs need fixing. After I switch to another wallet from the list, the address (QR/copy) dialog still shows the address of the wallet I had before. After a MainNet send, the recipient contact and the transfer history should be filed under MainNet. The recorded transaction id should be the server's hash. Tapping the result should open that transaction's explorer page on the main network. Wrong addresses or networks here mislead users about where funds go.

The wallet-switch test checks that the current address and server type (3) change and that the list closes, but never opens the address dialog. In the click listener, the default branch shows `fragment.addressDialog` as it is. That dialog is probably built once and keeps the address and alias it was built with. I could refresh its fields on every account switch, but that misses any other path that changes the current wallet. Building the dialog fresh from `app.getCurrentAddress()`, the alias and the current wallet's server each time it opens covers all of them. So the fragment gets a method that does this, and the listener calls it. The test then taps `tokenTypeIcon` after the switch and reads the `qr_code_address` text from the dialog.

For the send, the test looks up the contact by address and the history row by txid only, so a record stored under the wrong network still passes. The `NetworkUtils` mappings seem to mishandle a value that is already of the kind they return: `toServerId(1)` gives 0 and `toNetwork(2)` gives 1. That is probably how MainNet records end up tagged with the wrong server. Each mapping should accept such a value unchanged. The test should pin four things. The memo is 64 lowercase hex characters. The contact and the history row both have server 1. Tapping the message dialog's content loads that tx's explorer page in the bottom sheet's web view. The MRC402 and NFT send tests get the same hash check.